Chat message types are hard-coded as bare integers, such as 3 for voice, in the chat screen, the presenter, the long-press popup helper and the adapter. The intent is unclear, and a mismatch between sites would misroute messages. Each type should be named in one place and used everywhere.

In the chat activity, the voice recording callback builds a MessageEntity and sets its msgType to the literal 3. Nothing ties that 3 to the other files. The presenter uses 3 for voice when it converts NIM messages, and the popup helper checks for 3 to decide which menu entries to show. Each file keeps its own copy of the mapping. If anyone renumbers a type, these sites drift apart without any error. I'm switching every site to the constants on ChatInner.MsgType together, so the numbering only lives there. The voice one is spelled VIOCE, which is odd. I'll use that name as it stands rather than rename it as part of this work.

Here that means importing MsgType and assigning MsgType.VIOCE. This only helps if VIOCE really holds 3, and it still needs a look in ChatInner. The adapter's view-type literals are moving to ChatInner.ViewType at the same time, and its mapping from msgType to view type probably needs checking too. A test should pin that a recorded voice message still produces a voice row and still gets the withdraw and delete popup options when it is mine.